The unified mailbox shows inconsistent numbers and data. The protected-message count includes message types that the protected list never shows. The protected list itself includes messages marked secret. In privacy mode, thread counts include hidden messages, so a thread's count can be larger than what the group list shows. Passing an empty account filter breaks several queries. Received-message rows come back without their integrate ID and new-arrival flag. Counts, lists and thread totals should agree with each other and respect privacy mode, and received rows should carry both fields.

There are several mismatches in this DAO, and each one shows up as a number or a row the user can see. The protected-message count asks countUnifiedMessages for "( message_type=1 or message_type=4 ) and protection_state = 1 and all_messages_flag = 1". The protected list query right below filters on protection_state = 1 and message_type=1, with secret_state_2 added in privacy mode and an account condition. The badge can therefore count type-4 messages that the list never returns. I'm narrowing the count's condition to message_type=1 so it uses the same type as the list. I also need to check how countUnifiedMessages handles privacyMode and the secret flags. The aim is a count that matches the list exactly, not just on type.

The protected list query checks only secret_state_2, and only in privacy mode. Messages with secret_state_1 set still appear in the normal view. I'm adding secret_state_1=0 next to the message_type condition so it always applies. secret_state_2=0 stays conditional on privacyMode, and I'm updating that comment because secret_state_2 is now an extra check, not the only one.

The thread query built for group listings repeats the type and all_messages_flag filters. Its comment says outright that no privacy condition is added, so its count covers every matching message in the thread. In privacy mode the group query probably hides secret messages for categories 0 and 6. If so, the thread total comes out larger than what the user can open. I'll confirm against the group query's WHERE clause and then append "AND (secret_state_1=0 AND secret_state_2 = 0)" when privacyMode is set and messageCategoryKind is 0 or 6. I'm limiting it to those two categories because I expect the group query only applies the privacy filter there. If it filters other kinds too, the condition has to grow to match. The comment should then say the thread query repeats the privacy filter as well.

Three queries build an account clause with "if (accountIds != null)" and then open " AND ( ". When the array is empty the loop adds no terms, and the SQL probably ends up with an empty parenthesised group, which SQLite rejects. Requiring accountIds.length > 0 means an empty array behaves like null, with no account restriction. That seems to be the intent, since these branches already return null when account lookup fails. I'm making the same change in all three places so they behave the same way.

queryRecvMessages lists its columns explicitly and leaves out integrate_id and new_arrived_flag. The cursor-reading code looks both up with getColumnIndex and skips them at -1, so received-message rows never get integrateId or newArrived. Switching to SELECT * would be simpler. But the comment notes that idCol is sized from getColumnCount and needs at least 29 columns, and an explicit list keeps that predictable. So I'm adding both names to the list and changing the column-count comment from 38 to 40. The -1 guard comment becomes general, because other queries may still omit these columns.

For tests, I want the following pinned down. A type-4 protected message must not change the protected count. A secret_state_1 message must be absent from the protected list in both modes. In privacy mode, a category-0 or category-6 thread containing a secret message must report a count that leaves it out. Outside privacy mode that same thread's count must include it. An empty accountIds array must return the same rows as null instead of throwing. A received message must come back with integrateId and newArrived populated.